When the tool schema guardrail decides to block a call but the tool name or the block reason is null, building the event and result payloads throws. The pipeline then treats the guard as passing, so an invalid tool call goes through. A block decision should always produce a block, even when those fields are null.

In ToolSchemaGuardrail, once schemaResult says to block, I emit a "tool_schema_validation_blocked" event and return GuardrailResult.block. Both payloads are built with Map.of. Map.of throws NullPointerException on any null value, and action.getTool() or schemaResult.getBlockReason() can be null. The existing comment says that when this throws, the pipeline treats the guard as passing. So the failure turns a block into a pass. The emit call comes before the return, so a throw there skips the block as well. Both maps need fixing, not only the result metadata.

I'll build both with HashMap, which accepts null values, and keep the same keys: guardBlocked, blockType, tool, error. Downstream consumers of the metadata may have to handle null values now. I'm assuming they read these keys loosely, but that still needs a check. A test should give a null tool name and, separately, a null block reason. It should assert that check returns a block with type "tool_schema_validation" and metadata containing guardBlocked=true, and that the event is still emitted.